The agent table configuration and the rest of the global agent portlet code are full of explicit casts that only restate types the code already knows. Every column lookup is cast to TableColumnComponent before it is styled or added to the "Agent Details" group. Config restores, data-provider and data-model accessors, selection lookups and statistical records are cast the same way. This clutters the code, hides the real intent and makes type mistakes show up only at runtime. I want these casts gone so the code reads cleanly and leans on the compiler's types. The table's columns, headers, tooltips and grouping must look and behave exactly as they do now.

Right now styleTableColumnComponents fetches columns by key from the columns collection and casts each result to TableColumnComponent. It then sets the alternative header text "Hot Sensor Placement" and "Technology", sets resizeable to true for the hot-sensor column and false for the technology column, and calls setDebug(true, !isDebugMode) on the system sequence number column. The group-building code does the same cast for every column it hands to groupMain.addToList, each with its descriptive tooltip string. That adds up to more than twenty identical casts in one file, none of which carries information the reader needs.

The casts exist because the element type of columns was probably not precise enough for the compiler at some point. My understanding is that the columns collection on TableConfiguration now yields TableColumnComponent directly, though I still want to confirm its declared type before relying on it. If it does, every one of these casts is redundant. If it doesn't, dropping them would simply fail to compile, which is a safe signal.

I could pull each column into a local variable, or write a small typed helper that looks up a column by key. Both would cut the repetition, but both add indirection to paper over something the type system already handles. Removing the cast and calling the method on the result of columns.get is the most direct form. It keeps every call site shaped as it is now, which makes the before and after easy to compare. It also matches what I'm doing in the neighbouring classes, so the portlet ends up consistent.

Behaviour should not move. A missing key still returns null and still fails with a NullPointerException at the method call, just as casting null and then calling did. The one difference is where a wrong element type would surface. Today it would throw ClassCastException at the cast site; afterwards the typed collection makes such a mismatch a compile-time issue. The order of addToList calls matters because it sets the order within the group (not the column indices), so I leave that order and every tooltip string untouched.

The same cleanup reaches other files in this portlet:
- In GlobalAgentPortletConfig and GlobalAgentDataModelConfig, statefulObjectCache.restoreObjectState results are passed straight to setContentConfig, setAgentTableConfiguration and setDeployedSensorTableConfiguration. That presumes restoreObjectState returns the type of its second argument, which I need to confirm.
- GlobalAgentViewer stops casting getDataModelConfig(), getDataProvider() and getDataModel(), which depends on the viewer's generic parameters carrying the concrete portlet config and provider types.
- AgentViewComponent drops the Map.Entry cast on getSelectedFirstItem.
- GlobalAgentRequestResponseHandler drops the StatisticalRecord cast before getAvg.
For each of these I'll check the declared return types. If any still returns a raw or wider type, removing the cast would break compilation or introduce an unchecked conversion.

A test should pin down that the agent table comes out unchanged:
- The hot-sensor and technology headers show their alternative text.
- The hot-sensor column is resizeable and the technology column is not.
- The system sequence number column is marked debug and hidden when ClientUtils.isDebugMode() is false.
- The "Agent Details" group lists its columns in the same order with the same descriptions.

Beyond that, a clean compile of the whole portlet without new unchecked warnings is the main evidence that the casts were truly redundant.